The adapters in app.json.adapters are written against the project's own JSON layer: JsonMapper, ValueAdapter, JsonTokenReader/JsonTokenWriter, JsonName and JsonDataException. We want them to run on Gson. They should plug in as Gson type adapters, honour Gson's SerializedName on enum constants, and report bad input the way Gson does. The enum/runtime-type delegating adapter matters most, because it decides which adapter serialises a value. That choice has to keep working against Gson's own reflective and wrapping adapters. Without this, these adapters can't be registered with a Gson instance, and the move to Gson stays blocked.

The DelegatingAdapter today extends ValueAdapter and has two modes. In mode 0 it holds a mapper, a declared adapter and a declared Type. Reads go straight to the declared adapter. On write it widens a raw class or type variable to the value's runtime class, asks the JsonMapper for that type's adapter, and picks between the two. A runtime adapter that is not a ReflectiveTypeAdapter always wins. A reflective runtime adapter wins only if the declared adapter is reflective too, after it has been unwrapped through DelegatingWrapper.getDelegate, with a stop when a wrapper returns itself. In mode 1 it maps enum constants to names using the JsonName annotation. It reads a null token by comparing peek() to the number 9, and writes through stringValue.

The need is plain: the whole adapters package is moving onto Gson, so every touchpoint with the old layer must map onto Gson's equivalent. ValueAdapter becomes TypeAdapter. JsonTokenReader and JsonTokenWriter become JsonReader and JsonWriter. The mapper becomes Gson, and getAdapter takes TypeToken.get(runtimeType) instead of a TypeReference. JsonName becomes SerializedName, and writer.stringValue becomes writer.value. The magic 9 becomes JsonToken.NULL, since Gson's peek returns an enum and an int comparison would not compile or mean anything. read now declares IOException instead of MalformedURLException and UnknownHostException, matching TypeAdapter.read's signature.

The subtle part is the runtime-type choice. I could drop the "is it reflective" logic and always prefer the runtime adapter, but that would override custom adapters registered for the declared type. So I keep the rule and map its two class checks to Gson. ReflectiveTypeAdapterFactory.Adapter is Gson's reflective adapter. SerializationDelegatingTypeAdapter with getSerializationDelegate is Gson's way to see through wrapping adapters such as the tree-type adapter. I keep the self-return guard, since getSerializationDelegate returning this would otherwise loop forever. These are Gson internal classes, so the code is tied to the Gson version, and I accept that to keep the existing behaviour.

Edge cases stay as they are. Null values and non-raw declared types such as parameterised types keep the declared adapter. Enum reads still consume a null token and return null. Alternates in SerializedName still only decode, and writing uses the annotation value or falls back to name(). The three Object fields keep their per-mode meanings, so each constructor still has to fill them consistently. Only the mode 0 constructor's parameter types change, to Gson and TypeAdapter.

The sibling adapters need the same treatment. Long, Byte, Short and AtomicIntegerArray swap JsonDataException for JsonSyntaxException and longValue for value, and Long, Byte and Short swap the 9 check for JsonToken.NULL. Byte and Short build their lossy-conversion message from getPreviousPath instead of getPath(true). The range bounds and narrowing casts stay untouched. Wherever these adapters are registered probably needs moving to a GsonBuilder or a TypeAdapterFactory, and I still need to check that.

Tests should pin down several things. First, a field declared as a base class but holding a subclass serialises with the subclass's fields when both adapters are reflective. Second, a custom adapter registered for the declared type is kept when the runtime adapter is reflective, including when that custom adapter sits behind a SerializationDelegatingTypeAdapter wrapper. Third, SerializedName values and alternates on enums round-trip as expected, and null enums read and write as JSON null. Finally, the numeric adapters should throw JsonSyntaxException on out-of-range input, with a path in the message.